The general-dialog request callbacks in the booster app do not share one base. Some extend the older `BaseResponseListener` and others `IpQueryCallback`, and their hooks and loading-dialog completion calls differ. AcclimitDialogCallback should join the shared handler base the other dialog callbacks are moving to. It should keep its current behaviour on failure, error and success, so that every dialog callback works against one common contract.

Today AcclimitDialogCallback extends `BaseResponseListener<GbNetworkResponse>` and overrides `interceptFailure(FailureResponse)`. On a server failure it reports a false dialog result to `BoostSessionHolder.current`, dismisses the loading dialog and uses `ACCLIMIT_GENERAL_DIALOG_FAILED`. On success it builds a `ProbeAction` and hands it to `dialog.finishWith`. The sibling callbacks (DialogFailureCallback, GeneralDialogShowCallback, AcclimateDialogCallback and others) are moving to `GbResponseHandler<GbNetworkResponse>`, whose failure hook is `handleFailure` and takes a typed `FailureResponse<GbNetworkResponse>`. Their loading dialog's success completion is `dismissAfterMinDuration`, so this class has to follow or it stops fitting the shared pattern.

I'll switch the superclass and import, rename the failure override and give it the generic parameter, and replace `finishWith` with `dismissAfterMinDuration`. Keeping the old base isn't useful, since the siblings use the new contract. The bodies stay as they are: the failure path still returns whatever it returned before, and `handleError` keeps its signature. A test should pin down that a failure dismisses the dialog and reports false without a retry button, that an error still shows the renew button, and that success passes the `ProbeAction` to the dialog instead of dismissing it outright. The success override probably needs a look too, in case its hook name also changes.